The friend request screen's expandable list does not draw properly. Its two group headers ("我的请求" and "别人的请求") show no titles. The request rows are not built from a layout when the list has no view to reuse, so each request's state cannot appear. Each group should show its title, and each request should show its state: "同意" for an agreed request and "等待验证" for one still waiting. Separately, the contacts check should cover more than one name that starts with a non-letter, so that such names are known to collect under the single "#" header.

The request list adapter, ExpandableListAdapter, extends BaseExpandableListAdapter and takes an array of group titles plus a list of lists of youYuanRequest. Its getGroupView returns whatever view it is handed. On a first draw that view is null, so the group header never exists and the title from titles[groupindex] is never set. getChildView has a similar gap. When convertView is null it picks a ViewHolder branch by getChildType, but nothing inflates R.layout.item_yy_request first. The holder's lookups probably run against a null view. That is why the screen can't show either the group titles or each request's state.

The fix belongs inside the adapter. When getGroupView gets no view, I'll inflate a simple expandable list item. Then I'll set its text to the title for that group. In getChildView I'll inflate item_yy_request before the switch on the child type, so both holder branches find their views in a real row. I considered having the hosting activity provide the views. That would split the row-building logic between two places, and the adapter already owns the titles and the holders. Reusing a convertView that is not null stays as it is, so scrolling still recycles rows.

For the test I'll build the adapter directly against an ExpandableListView on the application context, so no activity or server is needed. One request has status "0" and sits in the first group. One has status "1" and sits in the second group. Asking for group view 1 with a null view should give a TextView reading "别人的请求". That pins both the inflation and the title index. Asking for child 0 of each group with a null view should put "同意" and "等待验证" in textView2. That covers both holder branches, TYPE_OTHER_REQUEST and the other one, and confirms the status-to-label mapping still holds once rows are inflated.

The contacts test currently has only one name under "#", namely "9号". With one entry, nothing shows whether a second non-letter name joins the same header or starts a stray one. I'll add "8号" as the eleventh friend. The expected layout becomes "#:9号,8号", with the row count one higher. The order 9号 then 8号 is the order in which they are added. I should check that the sort code really keeps that order and does not compare the raw characters, since the test will fix it. Friend accounts are numbered from 2000001 in order, so the new friend takes 2000011. The later "钱十" friend added before the pull-to-refresh must move to 2000012, or it would collide with an existing account. Its expected count after refresh then rises to 13. The jump to "王五" via the side bar still expects account 2000008, because the earlier indexes don't shift.

The same round of work touches other screens. Several network callbacks gain the onFailure overload that receives a JSONObject error and forward it to the string form. DynamicActivity and RelationMeActivity dismiss their loading dialog on failure. SearchActivity drops late replies for an account that no longer matches the search box. DynamicFrag now keys its page bookkeeping on the requested page. Those are covered by their own tests, not by this file.

In this file the new test needs imports for ExpandableListView, the adapter, youYuanRequest and Arrays. It reads the child rows through the existing MainScreenTest.text helper rather than a new local one.